The calendar screen in this file is broken against the updated Compose library. Its scrollable text panel passes its scroll state to the vertical scroll modifier as if it were a `Shape`, which fails to compile or throws a cast error when the screen opens. The centred calendar list also calls `LazyColumn` with an argument layout the new library no longer matches, so the arguments land in the wrong places. Both parts should build and behave as before: the panel scrolls vertically and the list keeps its centred arrangement, alignment and content.

In the first branch, a `BoxWithConstraints`-style scope sizes a padded area from `getMaxWidth$D9Ej5fM()` and hands `ScrollKt.verticalScroll$default` the value `first`, cast to `Shape`. The parameter at that position is the scroll state, so the cast is simply wrong. Under a checked build it cannot compile. At runtime it throws `ClassCastException` as soon as this branch composes. `first` is probably a remembered scroll state coming out of the pair this lambda unpacks. I still need to confirm where it is created, but casting it to `ScrollState` matches what the modifier expects. Once that cast goes, I need to check whether anything else in the file still uses the `Shape` import. If not, it goes too, and `ScrollState` is imported in its place.

The second branch calls `LazyDslKt.LazyColumn` in its expanded form. The library update probably adds one more parameter before the content lambda. With the old argument list, the content lambda would sit in the new slot, and the default mask would describe the wrong positions. I add a `null` placeholder at index 8, just before `CalendarContentLambda`. I also set bit 8 in the default mask, which changes 206 to 462, so the new parameter takes its library default. The explicit arguments keep their values: modifier, vertical arrangement `getCenter()`, horizontal alignment, and the `221184` changed mask. The positions that were already defaulted stay defaulted.

The same signature shift hits other call sites. A `LazyRow` elsewhere needs the same extra `null` and mask change, from 204 to 460. A `Text` overload also gains parameters and a wider mask. So this is one migration across the project, and I should search for any other expanded `LazyColumn`, `LazyRow` or `Text` calls still on the old arity.

For testing, a Compose UI test should open the calendar screen. It should confirm that the padded text panel composes without a cast error and actually scrolls when its content overflows. It should also confirm that the list renders its items centred, with content drawn from the `List` and the callback passed into `CalendarContentLambda`.